The photo picker needs to open another screen from an intent and only carry on once the user is back in the picker. The continuation that drives this step should call a helper in PhotoPickerUi that watches the activity's real lifecycle.

Today startActivityUntilResumed sits in another part of PhotoPickerUi and reads the lifecycle through activity.f, a field whose meaning is unclear. The continuation, TopLevelContinuation, calls resumeWithIntent and also needs to point at this helper. I am placing the helper next to the other @JvmStatic companions in this file and reading activity.lifecycle directly, which means importing Intent. The two steps stay the same. lxn.n adds an observer before running its step. The first call waits for ON_PAUSE and runs lzk case 8, which calls startActivity. The second call waits for ON_RESUME with the no-op nrc(10). Because the observer is in place before startActivity, the pause cannot be missed.

Edge cases: if startActivity throws, the exception should reach the caller. If the activity has already resumed before the second wait begins, adding the observer probably replays ON_RESUME to catch up, so the wait still ends. On cancellation, invokeOnCancellation removes the observer. A test should use a controllable lifecycle. It should check that the intent starts exactly once, that the call does not return on pause alone, that it returns after resume, and that no observer is left behind.